After returning to the integral exchange screen and having the page reloaded, the app's notion of which page the web view is on stays at whatever it was before. Back navigation then misbehaves. The page counter should restart at the first page on reload. Changes to it from the web page should be applied reliably rather than racing with the rest of the activity.

In onRestart, when BaseListActivity.isRunReloadOnce is set, the activity clears the flag and calls initWebView(integralexchangeurl) to load the starting URL again. It never touches nowPageIndex, so if the user had gone deeper (index 2), the freshly loaded first page is still treated as page 2. Anything that checks the index, probably back handling, then acts wrongly. I reset nowPageIndex to 1 right before initWebView, so the counter matches the page being loaded.

The JavaScript-facing addNowPageIndex and subNowPageIndex run on the WebView's bridge thread, not the main thread. That means they mutate nowPageIndex concurrently with UI-thread reads and now with the reset in onRestart. I wrap both bodies in runOnUiThread so every read and write happens on one thread. The existing bounds stay the same: add only moves from 1 to 2, and sub only decrements when above 1. Because the updates are posted, a read that happens straight after a JS call may still see the old value. A test should check that after navigating deeper and triggering a reload, the index is 1, and that repeated sub calls never push it below 1.